The runnable that puts car-wash and fuel-station markers on the map no longer fits the code around it. It expects its data in a coupon-info holder, which has nothing to do with places, while the map fragment now passes the place data as a Kotlin pair. It also calls map-view methods and view utilities that do not match what the map view offers today. The runnable should accept the data the fragment actually has and use the map view's current API. The markers, skipping rules and loading reset should work as before.

Today the runnable holds a CouponInfo and reads the place payload from its value field. Kind 0 casts that value to a CarWashPlaceResponse and walks its details. Every other kind casts it to an iterable of gas place details. For each detail it builds a list of the detail, its geom, latitude and longitude, and passes that list to ViewUtils.ifAllNotNull with a marker callback. Afterwards it refreshes the map view and sets the view model's loading flag to false. For car wash it also refreshes the markers through getGoogleMap(), but only when the map is available.

The problem is the data type and the map-view calls, not the logic. The fragment hands over a kotlin.Pair, so the field, the constructor parameter and both local variables become Pair, and the payload is read with getFirst(). The casts stay as they are, so a wrong payload still ends in a ClassCastException, as the comment says. On the map view I read the googleMap field instead of calling getGoogleMap(). I call clearClusters() where refresh() was called before. That is the call the map view offers now. It also goes with the restart of clustering that happens elsewhere when the rent state changes.

I could keep routing the null check through ViewUtils.ifAllNotNull with a cast to Collection. I would rather build the list with CollectionsKt.listOf and invoke the callback only when the list has no null. It reads directly and drops the cast to Collection. The callbacks are Function1 lambdas, and GasMarkerCallback, for example, ignores its argument and reads the detail it was built with. So calling invoke with the list keeps the old contract. The car-wash list still includes the Pair itself, which is pointless after checkNotNullParameter, but harmless.

One real difference is that the car-wash list no longer carries response.getRadius(). A place with a null radius is now drawn instead of skipped. The comment above the loop still names the radius among the required values, so that comment needs a look. Whether anything downstream relies on the radius needs checking too. Other edge cases stay as they are. A null detail in either list still throws on getGeom() before the check. A null payload in the gas branch still fails in the for loop. A null data list in the car-wash response skips the loop, and the map-view call and the loading reset still run. In the gas branch the loading reset runs even when no marker was added.

Other places need to match. Whoever posts this runnable must pass a Pair, probably with the response or list as its first element. CarWashMarkerCallback should have the same Function1 shape as GasMarkerCallback. The map view must expose googleMap and clearClusters(). The other files are already moving in that direction, for instance with the switch from showVehicle to fitCameraToHit and the new stateCase helper.

A test should pin down the following. Kind 0 with a car-wash response creates one cluster item per complete detail and skips details with a null geom or coordinate. Any kind other than 0 does the same for gas details. Loading ends false in both branches, even for an empty list, and the clusters are cleared once per run. In kind 0, refreshMarkers is called only when googleMap is not null. A Pair whose first element has the wrong type should still fail on the cast.